When a player's in-game status message arrives while no listener is attached, the manager never records whether that player is in or out of the game, and a leaving player is not marked unready. Queries such as isPlayerReady can then report stale flags. Player state should stay accurate whether or not a listener is registered.

In this branch of the message handler, the JSON is parsed, `inGameStates` and `readyStates` are updated, and `onHideWithReason` is fired. All of that sits inside an outer `if (callback != null)`. Inside that block there is already a separate null check on `ChatRoomGameManager.this.callback` before the notification. So the outer guard adds nothing to the notification. Its only effect is to skip the bookkeeping when that `callback` is null. That is the bug. The comment about not letting isPlayerReady report a stale ready flag is defeated in exactly that case.

I'll remove the outer guard. Parsing and the state updates will then always run. The inner check on `ChatRoomGameManager.this.callback` stays as the only gate on the notification. I won't add a second state-update path outside the guard, because that would duplicate the parsing. Malformed data still throws inside the try and is caught, leaving state untouched.

A test should send an isIn false message with no listener registered and confirm isPlayerReady returns false. It should send an isIn true message with no listener and confirm `inGameStates` records the player as in. With a listener attached, `onHideWithReason` should still receive the isIn value and the userID.